In the zone hit-test of PdfPageViewGroupCanvas, the counter that walks the pages of a page group is called `iterator`. That name reads like a Java Iterator object and says nothing about its job. The counter picks the matching entry in `pageOffsets` for each page. It should have a name that says this, so readers don't misread the offset lookup. Behaviour must stay exactly the same.

The hit-test walks `v.pageGroup.getPages()` with an integer that starts at 0 and goes up by one after each page. Inside, each zone's rectangle is mapped to screen coordinates using `v.pageOffsets.get(iterator).x` and `.y`. The comment already explains that this index follows `getPages()` order, which is also the order of `pageOffsets`. The problem is only the name: `iterator` suggests a `java.util.Iterator` or a loop object, when it is really a position in the page group. I want to rename it to `pageSlot` and update the comment that refers to it.

I'm only renaming, not rewriting this as an indexed for loop, because the early `break` paths and the increment placement stay exactly as they are. That keeps the change free of any behaviour change. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that a tap on a zone on the second page of a multi-page group still resolves to that zone, which existing hit-test coverage probably already does.